The default banner and the coupon banner that RADBannerView switches between each carry their own copy of the same plumbing. Each has a show flag that sets the view VISIBLE or INVISIBLE, an isShow getter, and a weakly held RADViewListener with the same null-or-gone check wherever it is read. Any fix to this behaviour has to be made twice and can drift between the two. I want that shared behaviour defined once, with both views acting exactly as they do today.

Today DefaultBannerView and RADCouponBannerView both extend AdViewBase and each declare a boolean show and a WeakReference<RADViewListener>. They have identical setShow, isShow and setListener methods. Wherever they need the listener they repeat the same line: null if the reference is null, otherwise whatever get() returns. DefaultBannerView does this before calling impressionLoad. The coupon view does it when the response arrives and again in its error path.

I'll add a package-private abstract base in the deprecated layout package that extends AdViewBase. It holds the two fields and the three public methods, plus a small accessor that returns the listener or null. Both views then extend it. Keeping the class package-private stops it from becoming new public API. The public methods stay public on the base, so RADBannerView's calls keep resolving. An interface or a helper object for the listener would still leave the show flag and the visibility toggle duplicated. A shared superclass fits because both views already share AdViewBase as their parent.

The base needs a constructor that takes a Context and passes it through, and both subclass constructors must still compile against it. I should check that. Afterwards the View and WeakReference imports and the AdViewBase import become unused in both files and should go. One edge case is worth keeping: the accessor must still return null both when no listener was ever set and when the referent has been collected. A test should pin that down, along with setShow mapping true to VISIBLE and false to INVISIBLE.